The SGE1050 (Ordem de Viagem) test fills its filters by setting the number range and approval directly on the Swing components. This skips the typing, focus-exit and selection events a real user triggers. The test should enter the start and end numbers and pick "1-Sim" the way a user would, so the report is checked under realistic interaction.

Right now the test takes the TextFieldInteger fields txtNumIni and txtNumFin and the ComboBox cmbAprovacao. It calls setValor(98000), setValor(98010) and setSelectedItem("1-Sim") inside one emEdt block. Programmatic setters like these probably skip the listeners and validation that fire when a user types and leaves a field. The test could then pass while the real screen behaves differently, or fail for reasons a user would never hit. The other SGE tests are moving the same way, replacing direct setValor, setSelected and setText calls with input-style helpers. This one should match them.

I'll use the shared helpers. digitaESai goes on each number field with "98000" and "98010", and escolheNoCombo picks "1-Sim" on cmbAprovacao. Once that's done, the imports of ComboBox and TextFieldInteger are no longer needed and should go. The assertions stay unchanged: the visualized report must still contain "MOTORISTA UM ZZ" and "ZZZ9999". That confirms the range and approval filter still select the grouping's loads when the values arrive through typed input. One thing I still need to check is whether escolheNoCombo matches the item by its displayed text "1-Sim".